When an ad's action is a subscription and carries a non-empty "subscribe_id", the ad opens the subscription named by "id" instead, or falls back to a plain web view if "id" is empty. The ad should open the subscription its "subscribe_id" names, as the normal action handling does.

In analysisActionForAd, the subscribe branch has an inner path that can set subscribeId from "id". It also has an else branch, which by its own comment runs when "subscribe_id" is present. That else branch unconditionally overwrites subscribeId with actionObj.getString("id"). So a valid "subscribe_id" is thrown away. If "id" is missing or empty, TextUtils.isEmpty(subscribeId) then sends the user to WebViewActivity with the raw action JSON. The method's doc lists this override as one of the differences from analysisAction. Nothing suggests it is wanted, so I'm dropping that else branch rather than adding another special case.

The inner path that uses "id" when "subscribe_id" is missing stays as it is. The empty-id fallback to the web view also stays. The doc comment needs to go from three differences to two: WEBVIEW without login, and SHORTVIDEO handling with silent ignoring of unknown models. A test should pass an action with "subscribe_id" 2 and "id" 1 and assert that the subscription for "subscribe_id" opens, not the one for "id".